Vertical alignment values used by rows and flow layouts are typed with the project's own RowAlignment class instead of Compose's standard vertical-alignment type. Move this content lambda and its callers onto the standard type, so alignment values pass through consistently without mismatched casts.

In ComposeContentLambda8, the branch that handles a ColumnScope reads ColorTokens.rowAlignment into a local declared as RowAlignment. Other places are moving to Alignment.Vertical: SectionComponents, FulfilmentScreensKt, AppUiKt, ViewDefaults, FlowLambda, WeightElementFactory, and the invokers that cast captured arguments. In several of them, Alignment.Companion.getCenterVertically() is already assigned to a RowAlignment variable. So the parallel RowAlignment type is probably meant to go away. This file needs the same retyping so it still compiles once ColorTokens exposes rowAlignment as Alignment.Vertical.

The fix is small. I add the androidx.compose.ui.Alignment import and declare the local as Alignment.Vertical. I don't wrap or convert the value, because a conversion layer would keep two types alive for the same idea. The rest of the lambda, including the changed-flag check on columnScope1, stays as it is. I still need to check that ColorTokens.rowAlignment really has the new type, and that anything receiving rowAlignment1 accepts Alignment.Vertical. A compile check, plus a quick render to confirm the row content is still vertically aligned the same way, should be enough.